When one duration fetcher is asked for two videos in quick succession, the answers get mixed up. The second request overwrites the video and listener the first is still working for, so the first caller can receive the wrong video's duration, or never hear back while the second caller is answered twice. Each request should report its own video's duration to its own listener, however many calls overlap. Each request should also release its network connection when it finishes, whether it succeeds or fails.

Right now `fetchDuration` stores the video id and listener in fields on `VideoDurationFetcher` and then starts a `DurationTask`. The task reads those outer fields when it runs, both to build the request URL and to report back in `onPostExecute`. The argument passed to `execute` is ignored. If a second call arrives before the first task has run or finished, the fields already hold the second video and listener. Both tasks then probably fetch the same id and notify the same listener, and the first caller is left waiting. The parsed result is probably held somewhere shared as well, so two tasks can overwrite each other's duration.

I could make callers create a new fetcher for each video, or pass the id through `execute`. But callers already reuse one fetcher, and the listener would still have to travel some other way. The simplest fix is to have each `DurationTask` copy `videoId` and `listener` into its own final fields when it is constructed, inside `fetchDuration`, right after the outer fields are set. It should also keep its own `duration` field. After that, the task's code uses its own names, and later calls cannot reach it. I will update the comment in `fetchDuration` to say the task keeps these values.

While I am in `doInBackground`, the `HttpURLConnection` is never disconnected and the reader is never closed. I will declare the connection before the `try`, close the reader once the response has been read, and disconnect in a `finally`. That way failures, including timeouts that land in the catch, also release the connection.

The test should call one fetcher twice, back to back, with two different ids. It should check that each listener receives its own video's duration and not the other one's.